The click dispatch in the program list binding is hard to read. Each case copies the bound activity into one of three locals named for back, menu and next navigation, none of which match what the case actually opens. The null test is written as a roundabout integer comparison. The rebind method also reads the activity into a local that nothing uses. I want this cleaned up so it reads plainly and a reviewer can see at a glance which source id opens which program. Click behaviour must stay exactly the same, including doing nothing when no activity is set.

Today `_internalCallbackOnClick` switches on `sourceId` over eight cases. Each case copies `this.activity` into one of `activityForBack`, `activityForMenu` or `activityForNext`. It then checks `(x != null ? 1 : 0) != 0` and calls one of `open45DaysProgram`, `open30DaysProgram`, `open21DaysProgram` or `openCustomProgram` on the copy. The three locals are grouped loosely by case: sources 1–2 use the "back" one, 3–4 the "menu" one, 5–8 the "next" one. Those names have nothing to do with the programs, so they mislead. The ternary-then-compare form is just a null check with extra noise. In the rebind method, `activityRead` is assigned from `this.activity` and, as far as I can tell, never used before the listener-attachment block. It probably should go, but I'll confirm nothing later in that method refers to it.

I'll collapse the three locals into one `activity` local, declared once at the top of the method. Each case will assign it from the field and guard with a plain `activity != null` before making its call. I could go further and read the field once before the switch, or merge the paired cases with fall-through, since 1/2, 3/4, 5/6 and 7/8 each call the same method. I'm not doing either. The comment above the switch already describes the pairing by case, and keeping one case per source id makes the mapping easy to audit. Reading the field inside each case also matches the current timing exactly. Whatever `activity` holds at click time is what gets used, so a `setActivity(null)` between clicks still turns taps into no-ops.

Edge cases stay as they are. A tap before `setActivity`, or after the activity has been nulled, reaches its case, fails the null check and returns. An unknown source id still falls through to whatever follows the switch. Every case keeps its early `return` after the call. The local `activity` shadows nothing harmful, because `this.activity` is always qualified. Removing `activityRead` doesn't change the dirty-flag handling: listeners are still attached only when bit 2 is set.

A test should pin down the source-id-to-method mapping. Ids 1 and 2 should call `open45DaysProgram`, 3 and 4 `open30DaysProgram`, 5 and 6 `open21DaysProgram`, and 7 and 8 `openCustomProgram`. It should also check that a click with no activity set, or with the activity set back to null, calls nothing and doesn't throw. No other file needs to change.